Several KkboxManager methods have names that don't match what they do. For example, the method that saves a station as a favorite is called `authenticate`, and the one that checks whether a station is saved is called `isTrackFavorited`. Callers in the station fragments read as if they log in or check tracks. The names should describe the real behaviour, and nothing should change at runtime.

In the multi-section fragment, the favorite toggle calls `kkboxManager.authenticate(id, name, category)` to save a station. In KkboxManager that method just forwards to `kkboxService.addStation`. The row builder calls `isTrackFavorited(stationId)`, which forwards to `kkboxService.isStationSaved`. The nearby comments already talk about saving and favorite state, so the code and its prose disagree.

I'll rename the two wrappers after the service calls they delegate to, `addStation` and `isStationSaved`. I won't add new aliases beside the old names. Keeping both would leave the confusing names callable. Behaviour has to stay identical: the true/false result still drives the saved toast and the cache clear that refreshes the icon.

Other wrappers in KkboxManager have the same problem and get renamed too:
- `getCountryCode` to `getUsername`
- `pause` to `logout`
- `createPlayer` to `startTracks`

Every caller has to move with them. That includes StationListFragment, NowPlayingStationFragment and probably more files, so I'll search the project for the old names.

KkboxSdkTest should switch to the new names and keep pinning the same things. After `addStation` returns true, `isStationSaved` is true and `getStations` holds one entry. The username assertion and the logout-then-not-logged-in check should also stay.